The sample-rate getter in the preference classes carries an odd "k" prefix (kGetSampleRate), unlike its neighbours getMode, getBitrate and setSampleRate. Callers and tests have to remember the inconsistent name. Rename it to getSampleRate everywhere, with behaviour unchanged.

Both SoundRecorderPreferenceActivity and RecorderPreference expose a static kGetSampleRate(Context) that reads the stored sample-rate string and parses it, defaulting to "44100". Every other accessor follows the plain get/set pattern, and the matching setter is already setSampleRate. Why the "k" is there is unclear, and it makes the API read inconsistently. I want a pure rename to getSampleRate, not a wrapper or deprecated alias. The methods are static helpers used only within the app, so keeping both names would just leave the oddity in place.

The callers that need updating are showQuality in both preference classes, FixAudio.convertTempFiles, UtilsFun.caculateRemainWAV, MainActivity.startRecordingService and the sample-rate chooser in SettingActivity. The comment in setSampleRate that names the getter changes too, along with the two tests. Parsing and the default stay exactly as they are. RecorderPreferenceTest should still read back 44100 by default and 16000 after setting it, now through the new name.